The Robolectric job tests cannot check pull-to-refresh. Nothing in the shared test base lets a test drag a list's refresh layout the way a finger does. The new notice tests need to pull lists down to refresh and up to load more, and they should do it through real touch input.

The abstract AppTest base already gives the job tests helpers for logging in, typing, reading text and catching the next started Activity. It has nothing for gestures. The notice screens probably reload their lists when the pull-to-refresh layout is dragged, so a test that only calls performClick can never reach that path. Calling the refresh listener directly would skip the layout's own touch handling, which is the part worth checking.

I'll add a static helper that sends a synthetic ACTION_DOWN, then ten ACTION_MOVE events spread evenly over dy, then ACTION_UP, all through dispatchTouchEvent on the given view. A positive dy pulls down and a negative dy pulls up, so one helper covers both directions. The move is split into steps because a single jump would probably not get past the layout's touch-slop and drag logic. The events start at y=300, which assumes the layout is at least that tall under Robolectric. I need to import MotionEvent. Tests using the helper should then assert that a pull triggers a reload, or that the next page is appended.